Tests pump the main looper with a plain idle, which runs only what is due right now. Work the host schedules for the next frame, such as Choreographer callbacks, is never reached. Screens that update on a frame then stall, and tests wait, time out or see stale views. Pumping the looper should reliably carry through a frame.

AmActivityCallbackTest waits for the server's stop status by looping up to 100 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping once something is delivered or ShadowDialog shows a dialog. idle() only runs tasks that are due at the current clock time. Under Robolectric's paused looper, the host draws frames only as its clock moves. So a dialog or callback posted for the next Choreographer frame may never run, however long the loop spins.

I want one shared helper in StandIn, nextFrame(). It idles the main looper for ShadowChoreographer.getFrameDelay(), which moves the clock up to and through one frame. I'm not adding a one-off idleFor here, because the same idle() call sits in many tests and in StandIn.waitFor, and they all need the same fix. Every call site should switch to the helper so they behave the same. The rest of the test stays as it is: it should still end with either a delivered result or the latest dialog present.